Every instrumented test class repeats the same backend setup. Each one starts a BackendStandIn, seeds the app version floor and latest version, and points the app at it. Teardown is copied the same way. Several helpers also build their own OkHttp login-then-call code just to read the backend as a given user. These copies drift and are tedious to keep in step. We want one shared way to start and stop the host and to make authenticated calls, used by every test.

In this file, readAs builds its own OkHttpClient. It posts an auth/login with the email and "secret123", pulls the jwt out of auth.jwt, and then makes the real request with a Bearer header. startProBackend starts a BackendStandIn, seeds the app version ("1.0.0" minimum, "25.1.0" latest), seeds the Pro listener and subscription option, and finally calls AppStart.prepareHost. The same start, seed and prepare sequence, with releaseHost and close for teardown, is copied into ten test companions. HomeTestBase and BackendView carry their own versions of the login-and-call code. Some tests already call backend.callAs. So I'm moving all of this onto AppStart: startHost, stopHost, callAs and call. Every site then goes through one path. I'm not leaving each test to call backend methods directly.

In startProBackend, the seeding order changes. prepareHost used to run after the listener and subscription seeds, and now startHost runs before them. That is probably harmless if the app only fetches those on demand, but it still needs a look. readAs takes its body as a String, so I parse it into a JSONObject before handing it to callAs, and a null body stays null. One edge case is empty response bodies. BackendView treats them as "{}", and readAs didn't. AppStart.call should keep that tolerance. The existing tests exercise these helpers. They should pass unchanged, which checks that the JWT header and body handling hold.